In SeleniumUtilities, the wait helpers printMVRPageWait and surveyClearWait build a FluentWait with an explicit cast to Wait<WebDriver>. The cast does nothing, clutters the code, and likely triggers redundant-cast warnings from the compiler or IDE. The code should read cleanly and compile without those warnings, with the waits behaving exactly as they do now.

Both helpers build a FluentWait<WebDriver> on the driver and chain withTimeout at 30 seconds, pollingEvery at 500 milliseconds, and ignoring NoSuchElementException. They cast the result to Wait<WebDriver>. FluentWait probably implements Wait<T>, and the chained calls probably return the FluentWait itself, so the expression is already assignable to a Wait<WebDriver>. The cast adds nothing and is likely what the redundant-cast warnings point at. I plan to drop the cast in both places and leave the builder chain, timeouts, polling interval and ignored exception as they are. I don't want to change the declared type to FluentWait, because the rest of each method only needs the Wait interface.

The edge case to check is the return type of ignoring in the Selenium version this project uses. If it returned something other than a FluentWait, the cast would matter, so it's worth confirming that the code still compiles without it. Nothing changes at runtime. A test only needs to confirm that both helpers still return the expected WebElement once the page header appears, and still time out after 30 seconds when it doesn't.